The screen code for data plans, purchase dialogs and the wallet uses opaque names: click lambdas return `hd5.a`, and state holders are typed `h53` or `et4`. This makes the code hard to read and maintain. The lambdas should return Kotlin's standard `Unit` value and the state types should carry readable names.

In this grid, each BundleRow gets a `select` lambda. It calls `viewModel.selectDataPlan(plan)` and returns `hd5.a`, and the outer `invoke` returns `hd5.a` too. These are Kotlin `Function0`/`Function1` lambdas, so the expected return value is almost certainly Kotlin's `Unit` singleton. What `hd5.a` actually holds is unclear, and that is the readability problem. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both places. Behaviour should not change, because callers probably ignore the result.

The same substitution has to be applied consistently across the other lambdas: dialog dismiss, confirm and sheet buttons, network card, plan and network selection, and the state buttons. In the sheet, plan selection and network selection files the `h53` field and constructor types also get renamed to `MutableState`, and in the wallet screen the `h53` and `et4` types become `MutableState` and `State`. A quick check is that the project compiles and that selecting a plan still updates `selectedPlan` and the highlighted row.